When the app is set to use a custom proxy with type "socks", which is the default type, no proxy is used at all. API traffic goes out directly. SOCKS proxies should work the same way HTTP ones do, so that users who pick the default type actually get their traffic routed through the proxy they configured.

In the custom_proxy branch, AppProxySelector reads api_proxy_type with "socks" as the default. It then returns NO_PROXY for anything that is not "http", and the only proxy it ever builds uses Proxy.Type.HTTP. So the default setting silently bypasses the proxy. That is the bug. I'll map the preference string to a Proxy.Type, with http giving HTTP, socks giving SOCKS, and any other value still returning NO_PROXY early. The existing construction then uses that mapped type instead of the hardcoded one. I prefer this over a second copy of the address-building block because the host check, the port default of 1080, and the catch with its logging stay shared between both types.

Edge cases: an empty host still falls through to NO_PROXY, and an unknown type still gives NO_PROXY. Tests should cover socks producing a SOCKS proxy with an unresolved address for the configured host and port, http still producing an HTTP proxy, and an unknown type or an empty host producing NO_PROXY. Other places that consume the proxy type, such as the settings UI or anything that special-cases HTTP, probably need a look.